The shared form beans and the bottom list dialog now expose Kotlin-style properties, and the other-form screen no longer compiles against them. It still calls Java-style accessors such as isSelected, setKey, isShowError and setOnItemClickListener. It also assigns a possibly-null file type to a field that no longer accepts null, and it overrides initViewModel with a nullable return type. The screen should build again and behave as before: list dialogs, per-item error flags during validation, and uploaded file records. This matters because the app cannot be built until every caller is updated.

This activity talks to several shared types through Java-style accessors. It builds ItemBean rows for CargoBottomListDialog by calling setKey and setting isSelected. It installs the dialog's click handler with setOnItemClickListener. While validating, it flags each form item through isShowError. When an upload finishes, it copies the nullable fileType of the local file into a FileFields record. Those types now expose plain properties instead. The key is set through key, the selection flag is called selected, the error flag is showError, and the dialog's listener is a writable onItemClickListener property. The old names no longer resolve, so this file fails to compile until the call sites follow.

Most of the work is renaming at the call sites. I assign the listener object straight to dialog.onItemClickListener. I keep the anonymous OnItemClickListener object as it is, so the click bodies do not change. They still write bean.value into the form item at currentPos and refresh the row. I could ask for Java-style setters or JVM name annotations on the shared types to keep this file untouched. I would rather not, though. Other screens are already moving to the property form, assigning dialog.onItemClickListener and takePhotosFragment.obtainPictureAddress, so matching them keeps one style across callers.

Two changes are about types, not names. FileFields.fileType is now a non-null String, while localFileInfos[currentUploadIndex]?.fileType can still be null, either from the safe call or from a missing type. I fall back to an empty string. That is a small behavioural shift: a record that used to carry null now carries "". The request built from these records probably serialises that differently, so whether the server accepts an empty type still needs a look. Separately, the base activity probably now declares initViewModel as returning a non-null view model. The override returning OtherFormViewModel? then clashes, and since the body always returns a new OtherFormViewModel(this), narrowing the return type costs nothing. Creating the adapter inside it stays where it is, because initViewObservable relies on it.

The validation block is where the edits are most repetitive, and I have to be careful not to change any logic. For text items that fail their checks, for single-choice and dropdown items with empty contentValue, for type 9 with no filePaths, for the email case with no chosen files, and for unchecked checkbox groups, the item still gets its error flag set, dataOK goes false and the loop continues. Only an item that passes every check reaches the final line that clears its error flag. I only swap isShowError for showError and leave the conditions and the continue statements as they are.

Other callers of these shared types have to move too. The billboard and money insurance screens switch to property assignment on the dialog, the photo fragment and the order params. They also pass an explicit AmountTextWhatcher.InputDoneListener, probably because the listener type changed in a way that stops the bare lambda from being accepted. The DPLK fragment goes the other way, calling setOnItemClickListener on BaseBindAdapter. Any remaining uses of the old accessor names elsewhere would break the build in the same way, so a project-wide search for isShowError, isSelected and setKey on these beans is worthwhile.

A test should pin down the validation flags. An empty required dropdown, an image item with no files or an unchecked checkbox group should end up with showError true, and dataOK should be false. Once each is filled in, showError should be false again. Picking a row in either bottom dialog should still write the chosen value into the item at currentPos, and rows built from sub-items should carry over the checked state. For uploads, a local file with no type should produce a FileFields record whose fileType is the empty string.